Images in the app are loaded through Picasso, but nothing sets up its shared instance when the application starts. Picasso should be configured once at app startup and bound to the application context. Then every caller, including the Robolectric-hosted start run of the launcher activity, gets the same properly built loader.

The application class currently only keeps the Dagger AppComponent and a map of AppStageComponents keyed by lists of strings. It does no work in onCreate, so Picasso's singleton gets created lazily by whoever first asks for it, with whatever context they pass. The comment I want to add says PicassoProvider hands out the one Picasso instance. That provider should load with the application context, not an activity's, so images don't hold an activity and every consumer behaves the same. I still need to check how PicassoProvider actually obtains its instance.

So I'll override onCreate and, after super.onCreate(), call Picasso.setSingletonInstance(new Picasso.Builder(this).build()). The edge case is that setSingletonInstance throws if the singleton already exists. Calling it first thing in onCreate should come before any consumer, since no activity or fragment exists yet. A test starting EventHomeActivity under Robolectric should confirm startup doesn't throw and that images load through that instance.